The automatic acknowledgement of in-app purchases reaches into the purchase object through unclearly named fields and methods (`c`, `b()`, `k3.a_2()`) instead of the billing library's documented API. This is hard to read and fragile across library updates. It should use the standard, named billing API while still acknowledging every unacknowledged purchase as it does today.

Today `PlayInAppPurchaseAutoAcknowledge` filters successful `PurchasesResult` emissions. For each purchase it reads an "acknowledged" flag from `purchase.c` via `optBoolean` with a default of true and skips those purchases. Otherwise it pulls the token from `purchase.b()`, builds a params object with `k3.a_2()`, sets an unclearly named field `a`, and passes it to `connection.acknowledge`. None of these names say what they are, so each library upgrade risks silently binding to the wrong member. The billing client already exposes `Purchase.isAcknowledged`, `Purchase.purchaseToken` and `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()`. Using those is clearer than keeping the raw JSON lookup. I keep the `requireNotNull` on the token and the `shareIn` setup as they are.

`isAcknowledged` probably reads the same JSON key, but I'm not sure it treats a missing key the same way, so the existing comment about missing keys needs checking against the library. The connection type has to offer `acknowledgePurchase` taking `AcknowledgePurchaseParams`; that wrapper probably changes alongside and needs a look. A test should check that acknowledged purchases are skipped and unacknowledged ones trigger exactly one `acknowledgePurchase` call with the right token.